Several screens and flows need app-wide state and checks that the application controller does not offer yet, so they cannot be built on top of it. They need to know the signed-in user's role, validate a display name and a nick the same way everywhere, refresh a changed avatar, tell whether location is switched on, restart the sponsor logic after a permission change, ask an open channel screen to close, remember the camera and audio-only mode for the next channel and who invited the user, and stop an incoming call's ringing. Every screen should get the same answer to each.

Right now the controller gives activities the delegate events, the settings object and the existing app-lifecycle handling. The screens I am building need more than that: the web chat settings, the web view, profile editing and the call flow. Without one shared place, each screen would keep its own copy of rules like "what is a valid nick" or its own flags for the call mode, and those copies would drift apart. Every activity already reaches the controller through mAppController, so the controller is where these belong. Separate helper classes would just be one more thing to wire up.

For the role, I read the stored string from the config table under a role key in AppSettings. I still need to confirm that key exists there or add it. I match it case-insensitively against the enum names and fall back to USER when nothing is stored or the value is unknown. The enum only has USER for now, so the fallback matters more than the matching.

For the validation rules, a display name must be non-null, not blank after trimming, and at most 40 characters. The length is measured on the untrimmed string, and I want that to be deliberate. A nick is 3 to 30 characters with no whitespace at all. This is looser than what the profile's input filter lets through for a new nick, because sign-in has to accept nicks that already exist. The avatar refresh evicts the avatar URI from Fresco's caches. It returns early when the nick is null or Fresco has not been initialised. I need to check that AppSettings really builds the full avatar URI from a nick. The location check asks the LocationManager about the GPS and network providers. It treats a missing service or a runtime exception as "off", so a caller never crashes on a device quirk.

For the sponsor, I keep a flag saying it needs a restart after a permission change. Restarting clears the flag and then calls terminate, initialize and start. Every sponsor method is guarded against a null controller. I still have to look at where the sponsor controller is created and assigned, and at whether SponsorController already has these methods. The camera, audio-only and friend values are plain in-memory fields. The camera defaults to on.

Closing the channel screen goes out as a new onNeedClose event on AppControllerEvents, sent to every registered delegate. The controller never holds a reference to the activity this way, and delegates that do not care inherit the empty default. Stopping the ringing sends a local "CALL_CANCEL" broadcast, with EXTRA_CANCEL saying whether to mark the invite as read. The incoming-call screen already reacts to that broadcast. When the request itself comes from that broadcast's receiver, nothing is sent again, so the receiver cannot loop on its own message. The one-argument form is the normal entry point for everyone else.

Tests should pin down these cases:
- getUserRole returns USER for a null, an unknown and a differently-cased stored value.
- Names: 40 characters pass, 41 fail, and all-blank input fails.
- Nicks: 2 characters fail, 3 and 30 pass, 31 fail, and any embedded space fails.
- closeCallNotification with fromReceiver true sends no broadcast, while the normal call sends one carrying the right extra.
- restartSponsorController clears the restart flag even when there is no sponsor controller.
- The location check returns false when the LocationManager throws.